The hand-written serializers, starting with PrivacyControlSerializer, wrap nullable decoded values in casts such as "as Boolean?". The compiler already infers these types, so the casts only produce "no cast needed" warnings and clutter the code. Remove them so the build is cleaner and the decoding reads plainly, with no change in behaviour.

In PrivacyControlSerializer's deserialize loop, each of the four element indices calls input.decodeNullableSerializableElement with BooleanSerializer and the previous fieldN value, then casts the result "as Boolean?". That decoder method is generic over the serializer's type, so passing BooleanSerializer already gives a Boolean? result. The cast is a no-op that the compiler flags as redundant. I remove the cast on field1 through field4 and leave the readFields bit updates and the UnknownFieldException branch alone.

The same pattern shows up elsewhere, so I fix it there in the same pass. NetworkInitResponseSerializer casts "as Int?", FlexChildStylingPropertiesSerializer wraps weight and order in parenthesised Float?/Int? casts, and RoktViewModel.getEventsCallback casts the callback's get() "as Rokt.RoktCallback?". That last one is probably redundant only if the callback reference is already typed to RoktCallback, which I should confirm before removing it. None of this changes runtime behaviour, so the existing decoding tests should still pass. The main check is that everything compiles without new type errors and the redundant-cast warnings are gone.